On the manager screen, fresh salesman data from the server does not update the visit counts, the count of salesmen without a visit, or the salesman name and id lists. The stale figures from the first load stay on screen. After each server reply, the screen should show counts and lists that match the newly stored data.

Right now `countVisitsAndSales` sets `isVisitCounted` to true and recomputes `visitsTodayCount`, `salesmanWithoutVisitCount` and `salesmanList`. Once the flag is set, later `updateScreenData` calls reuse those values. Nothing ever resets the flag. So when the server reply is parsed and `updateTable` writes the new `Salesman` rows, the counts never reflect them. I'll clear `isVisitCounted` right after the table update, next to where `todaySalesTarget` and `totalSalesValueToday` get refreshed. The next screen update then recounts once and keeps the caching for the calls after that. This is cheaper than dropping the flag and recounting on every call.

Recounting has its own catch. `salesmanNameList` and `salesmanIdsList` are appended to inside the loop and never emptied, so a second pass would duplicate entries. Clearing both at the start keeps them index-aligned with the fresh `salesmanList`. I also need to update the method's comment. A test should run two server replies with different salesmen and check that the counts and lists match only the second reply, with no duplicates.